Several calendar and overview screens misbehave. A bill due later in the day on the last greyed cell of the month calendar gets no indicator. When the calendar reuses a cell, the cell can keep the paid or unpaid dot of the day it showed before. The calendar theme's fonts do not reach the month name or the weekday headers. Recreating the Overview screen from saved state builds its upcoming fragment a second time. The calendar should show the right dots and use the theme's fonts throughout, and Overview should restore exactly one fragment.

Today CalendarDateAdapter builds its query range from the first leading cell to the last trailing cell. The "to" bound uses hour 0, minute 0, and the filter compares with less-than-or-equal. So only a bill at exactly midnight on that last day is loaded. A bill due at 20:00 on the final cell falls outside the range and gets no dot. In getView the adapter fetches the event_indicator ImageView from a row that may be a recycled convertView. Nothing clears it first, so a cell that showed an unpaid dot carries that background into a day that has no bill.

For the range, I will make the end bound the last minute of the last cell, 23:59, and keep the inclusive comparison. The other option is the start of the following day with a strict less-than. That would mean working out the next calendar day across a month or year boundary, and changing the operator the existing from/to comment describes. Serialized dates probably go down to the minute, so 23:59 inclusive covers the whole day. For recycling, I will reset the indicator at the top of getView, with background resource 0 and visibility VISIBLE, before any per-day logic runs. That way every later branch starts from a clean cell, rather than each branch having to remember to clear it. The reset of visibility matters in case some branch hides the view.

The Overview problem is probably that its fragment is added on every onCreate, without checking whether the restored FragmentManager already holds one. The fix belongs in Overview and still needs a look there. Most likely it adds the fragment only when there is no saved state, or when no fragment with the tag or container is present. The font problem is probably similar: the theme's fonts are applied to the date cells but not to currentMonth in CalendarStyle or to the headers built by CalendarDaysAdapter. The edge case here is a theme that defines a day-header font but no date font. The month name and headers must still get their own styling in that case, not fall back to nothing.

For the tests, the recreation check saves state from one fully set-up Overview. It then builds a second controller and registers FragmentLifecycleCallbacks on its support FragmentManager before calling setup with that bundle. Counting onFragmentCreated calls then catches a duplicate, which a single find-by-id check would hide. The test expects exactly one.

For the calendar, I extend the existing cell test rather than adding a new one. I add a bill on 6 July 2025 and move its EVENT_DATE to 20:00 through the content resolver. Position 41 must then show the unpaid indicator. Asking for position 40 with that view as convertView must give a null background, which pins down the reset. I will keep the comment noting this is the last cell so the index is readable.

For fonts, I set the calendar preference to theme "6", open CalendarStyle, and assert that currentMonth's typeface is bold. I also assert that a CalendarDaysAdapter header's day text uses Typeface.MONOSPACE. I need to confirm those are the fonts theme 6 actually defines before relying on them. The same round of work also touches tests for the home screens, statistics and the More list. Those follow their own fixes and should not need anything from this file.